In the search results screen, a row that once showed a goods item without an origin_id, or with a zero commission, keeps its hidden state when the list is reused for a new search. In list mode the row's item layout stays hidden. In grid mode the left card and its "分享赚" commission label stay hidden, even when the next result is a normal item that should show them. Searching again therefore leaves blank or incomplete cells. Every bind should show exactly what the current goods call for, whatever the row displayed before, and a test should pin this down.

In SearchRsultListAdapter2's grid bind, `search_result_left_layout` is set to GONE when `origin_id_1` is empty or the literal "null". That "null" is what `String.valueOf` yields for a missing key. Nothing ever sets it back to VISIBLE. `search_result_yjsy` also seems to be hidden for a zero commission elsewhere in the bind, and the text is then written without its visibility being restored. In list mode, `item_Layout` probably follows the same pattern and still needs a look. Holders are recycled, so once a row has been hidden for one goods item it stays hidden for the next. This is the same class of problem already handled for the empty state in HomeIndexFragmentAdapter.

I want each condition to set visibility in both directions: add an else branch that makes the left layout VISIBLE, and make `search_result_yjsy` VISIBLE before its text is set so that any later hiding check still wins. I could instead recreate holders or clear state in a recycle hook. But the bind already decides these conditions, so making the decision complete in one place is simpler and cannot drift. While I am here, the strike-through paint should add its flag to the existing flags rather than replace them. The grid bind should also re-evaluate the shop-name visibility every time instead of leaving it as it was set when the holder was created.

For the test, I'll add to the stub goods a bare type "11" item with no origin_id and `commission_money` "0". I'll search "清仓" in list mode and expect two rows, with row 1's `item_Layout` GONE. Then I'll search "包邮" and expect row 1 to be VISIBLE again. Next I'll switch to grid with `search_switch` and repeat. Row 1 should first have both the left layout and `search_result_yjsy` GONE, then after "包邮" show both, with the label reading "分享赚￥3.5". A small helper for re-searching keeps this readable.